Parameter null checks across the codebase call `Intrinsics.d`, a name that says nothing about what the call does. A reader cannot tell it is a null check. Every such call, including the ones in `attachWebView` and `detachWebView` here, should use the descriptive name.

In `attachWebView` and `detachWebView`, the `webView` argument goes through `Intrinsics.d(webView, "webView")` before anything else runs. The call probably throws on null with the parameter name in the message. The short name `d` hides that, so it reads like a debug logging call. The same pattern shows up in many classes: `CocosWebController`, `LegoEventSender`, `EventBus`, the packet extractors and others. I'll switch each call to `Intrinsics.checkParameterIsNotNull` and keep the same arguments. I won't hand-write null checks, because the other call sites already share the `Intrinsics` helper and should stay uniform.

The name strings don't change, odd ones like "it" and "<set-?>" included. The check still comes first in each method, after the `super` call in the `FsmBeginner` and `MappingException` constructors. In `attachWebView` it runs before the field is set and before `resetState()`. In `detachWebView` it runs before `resetState()` and before the field is cleared. I still need to confirm that the `Intrinsics` version on the classpath provides `checkParameterIsNotNull`. I also need to search for any remaining `Intrinsics.d` calls. A test should check that passing null to `attachWebView` throws before `keynoteWebView` changes or `resetState()` runs.